The data and network layers declare their asynchronous return values with unclear types named b_2, h_2 and t_2. These should be the standard RxJava Completable, Flowable and Single, so Room and Retrofit can generate code for them and callers can compose them normally.

TripUserJoinDao.insertTripUserJoins currently returns b_2, imported from vp. The generated implementation wraps the insert with b_2.o(Callable), and that wrapper runs the transaction only when subscribed. That behaviour is what RxJava's Completable.fromCallable gives, so b_2 plays the role of Completable. Across the DAOs, h_2 appears on observe queries, which fits Flowable. t_2 wraps a single LinkFamily from Retrofit, which fits Single. I am switching the import to io.reactivex.Completable and changing the return type, and keeping the REPLACE conflict strategy and the method name as they are.

I am not keeping a typealias from b_2 to Completable. It would hide the real type and leave the unclear name in place. This has to change together with the sibling DAOs, the generated TripUserJoinDaoImpl, which currently calls b_2.o, and BrariviaApi. Callers that still reference vp types probably need a look too. A test should check that calling insertTripUserJoins writes nothing until the Completable is subscribed, and that re-inserting a join with the same key replaces the row instead of failing.